In the bottom-nav component, the method that builds the navbar's presenter tree is called provideHomeController, yet it returns a NavigationPresenter and has nothing to do with a "home controller". The misleading name makes the wiring hard to follow. Rename it to match what it provides, with no change in behaviour.

The method builds the whole presenter tree for the navbar in one call and returns a NavigationPresenter, and injectActivity passes its result to NavActivityMembersInjector.injectNavigator. The name provideHomeController doesn't fit. Its neighbours, such as provideDashboardPresenter, are named after the type they return, so this one stands out and suggests a controller type that probably doesn't exist. I'll rename it to provideNavigationPresenter, which follows that pattern. The other option, just adding a comment, would leave a misleading name at every call site.

The body stays as it is, including the comment about the dashboard and store menu presenters being built twice and the argument order having to match the NavigationPresenter constructor. Only the name moves. The one caller is injectActivity, and I'll update it in the same edit. Because the method is public final, I still need to search the project for any other caller of provideHomeController, in case one exists outside this class. A test that injects a BaseBottomNavActivity and checks that its navigator is a NavigationPresenter would show the wiring is unchanged.